When a user returns to a subworkflow that has no in-progress navigation yet, such as a defect report they never started, navigation fails instead of opening it. Targeting a not-yet-started subworkflow should start it fresh and open its first screen.

When returning to a subworkflow by key, the code looks up the WorkflowType and scans getSubWorkflowCompletion() for a SubWorkflowNav with the same workflow name. It takes the first match, removes it from the completed list, and assigns it to mWorkflowNavigation. If nothing matches, mWorkflowNavigation stays null, as the existing comment admits, and setCurrentScreen further on throws. A subworkflow the user has never entered has no saved nav, so it hits that null path. That case is legitimate, not an error.

The fix belongs right after the loop. If mWorkflowNavigation is still null, I build one with setupSubWorkflowNav(workflowType, workflowKey) and mark it SubWorkflowNav.SUB_WORKFLOW, which is probably how a fresh subworkflow is set up elsewhere. This keeps the resume path unchanged and replaces the throw with a fresh start. I also update the comment. The screen is still resolved from workflowType.getCurrentScreenId(). I should check that this gives the first screen for an unstarted workflow. A test should target "defect_report" from a checklist and confirm the launched intent carries CURRENT_SCREEN_ID "defect".